In the friend list screen, the pull-to-refresh hints are backwards. Pulling down from the top shows "上拉刷新..." (pull up), and dragging up at the bottom shows "下拉刷新..." (pull down). Users get told to drag the wrong way. Each edge's hint should name the gesture the user is actually making.

The list setup in `FriendListActivity` gets two loading-layout proxies from `mListView`. `getLoadingLayoutProxy(true, false)` is the header, the pull-down-at-top indicator. `getLoadingLayoutProxy(false, true)` is the footer, the pull-up-at-bottom indicator. The header's pull label is currently set to "上拉刷新..." and the footer's to "下拉刷新...", so the two directional texts are simply swapped. The fix is to give the header "下拉刷新..." and the footer "上拉刷新...".

The release and refreshing labels, "放开刷新..." and "正在加载...", don't name a direction. They are the same on both edges and stay as they are. The listener wiring and the refresh logic below are untouched.

It's worth a quick look at whether other activities that extend `BaseRefreshListActivity` set these same labels and carry the same swap. To verify, pull down at the top and up at the bottom, and check that each edge's text matches the gesture.